The ViewPager2 page indicator is a near-copy of the original ViewPager page indicator. It has its own paints, its own default colours, its own setFillColor and its own dot-drawing loop. The only real difference is where the page count comes from. Because of this, any tweak to dot size, spacing or colours has to be made twice, and the two indicators can quietly drift apart. The ViewPager2 indicator should reuse the existing indicator's drawing and colour handling. It should keep its current look and behaviour: one outlined dot per page, the current page filled.

Today CirclePageIndicator2 extends View directly and duplicates everything in CirclePageIndicator. It sets up a stroke and a fill paint (gray stroke, white fill by default) and keeps its own currentPage. It has a setFillColor that recolours both paints, and an onDraw that lays out dots of radius equal to a quarter of the padded height, 3r apart and centred. The only part specific to ViewPager2 is that onDraw reads the item count from a RecyclerView.Adapter rather than a PagerAdapter, plus the OnPageChangeCallback that updates currentPage.

I want CirclePageIndicator2 to subclass CirclePageIndicator, with the count lookup as the single point of variation. In the base class, onDraw will call a new protected pageCount() whose default body is the existing PagerAdapter lookup. The subclass then overrides only pageCount() to return the ViewPager2 adapter's getItemCount(), or 0 when there is no pager or adapter. I prefer a small template hook over a shared helper or a count passed around, because the layout maths stays in one place and setFillColor comes along for free. The subclass's page callback still assigns currentPage, so the base field has to become protected rather than private. The paints can stay private in the base, since only its own methods use them. The base's own viewPager field simply stays null in the subclass, which is harmless because pageCount() is overridden.

The count == 0 early return and the drawing loop stay as they are in the base. Behaviour should be unchanged: no dots with a missing adapter, and the right dot filled after a page change. It is also worth checking whether anything relies on the base's setViewPager being callable on the subclass. A test should check pageCount() with no pager, with an empty adapter and with N items. It should also check that the filled dot follows the page selected through ViewPager2.